The notice list's paging is off. Loading more never recognises the last page. When a pull-to-refresh comes back empty, the spinner keeps spinning and the old notices stay on screen. Short pages should stop further loading, and an empty refresh should end cleanly with the list cleared.

In the success path the check compares `myIncomeLogList.size()` with itself, so it is always true. Every response calls `finishLoadMore()` as if a full page had arrived, and the branch that should signal the end of the data is probably never reached. I'll compare against 20 instead, which I take to be the page size the request asks for. A full page then keeps load-more open, and a shorter one falls through to the other branch. I should confirm that 20 matches the page size actually sent.

The empty-result branch only calls `finishLoadMoreWithNoMoreData()`. A refresh that returns nothing never calls `finishRefresh()`, so the header hangs. The adapter also still shows the previous rows. When `mPage == 1` I'll hand `mList` to `noticeAdapter.setNewData`, and I'll finish the refresh for every empty result. Later empty pages keep their rows, as the existing comment says. This relies on `mList` already being cleared for page 1, which still needs a look. Tests should cover a full page, a short page, an empty first page and an empty later page.